The company details screen still builds its rows against the old shape of the shared list item models. Those shared items now carry renamed properties: follow-us rows take a title text, a drawable resource and an action, and no longer accept a divider flag. As a result this mapper no longer matches the models it feeds. The company details mapper needs to produce the same rows as before, in the same order, using the current item APIs. It should also type its list as shared list items so the screen's adapter accepts it. The module should then compile again.

Today CompanyDetailsMapperImpl.map builds a mutableListOf<Any>. It adds a JobCompanyItem first and then walks data.socialLinks, skipping links with an empty url. For Instagram, LinkedIn and Facebook links it adds a FollowUsItem built with named arguments title, icon, action and showDivider = true. An UNKNOWN type adds nothing and only logs a Timber warning. The shared item classes have been reworked across the app, with other mappers moving to names like titleText, drawableRes and titleStyleRes. This mapper is now out of step with them.

The fix is mechanical. I type the list as ListItem and import it from the common recycler package. I rename title to titleText and icon to drawableRes, and I keep the FollowUsAction clicks exactly as they are. I considered keeping the List<Any> typing and only renaming arguments. But the sibling mappers already build lists of ListItem, so matching them lets the compiler reject anything that isn't a proper list item. The showDivider argument goes away. I don't know for certain what the reworked item does about dividers. It probably handles them itself or through a decoration, and I should check the screen after the change so the rows are still separated visually. CompanyDetailsViewModel has to accept a List<ListItem>, which I need to confirm. The JobCompanyItem construction further up probably also needs updating to its new parameter names, the way the WFM mapper now uses companyName and companyIcon, so I'll check it too.

The behaviour should not change. The filter on empty urls, the order of rows and the UNKNOWN branch all stay as they are. A mapper test should pin down that the company item comes first, that each known link type yields one follow-us row with the right localized title, drawable and action carrying the url, and that empty-url and unknown links produce no row.